Robolectric tests in this suite leave state behind after each test, and the next test can inherit it, which makes results depend on the order tests run in. Every test class should start from a clean slate, so that a test passes or fails because of its own code alone.

SPListingTest runs under RobolectricTestRunner and has a static @BeforeClass `service()` setup. It also uses helpers such as Await, OwnService and GcmSettingPrefs. Nothing resets per-test state once a test finishes. The same is true of many sibling test classes: activity tests, DatabasesTest, StartTest and others. The likely leftovers are shared preferences, background work still pending, or service bindings that persist after the test method ends. One shared JUnit rule, app.testing.Cleanup, fixes this in a single place. The alternative is an @After method copied into every class, which would drift out of sync.

I add a `public final` field annotated with @Rule to each class, with the needed imports. The field must be public, or JUnit rejects it. A per-method rule does not replace @BeforeClass, so the static service setup stays as it is. StartTest already has @Before and @After, so I should check how the rule's ordering interacts with them. A useful test is to run two tests in sequence and confirm that state set by the first is gone in the second.